The provider fields in the TelleroViewModel factory have names that do not match what they provide. analyticsProvider actually supplies a SchedulerProvider, preferencesProvider supplies a Logger, and listingsProvider supplies PreferencesProvider. controllerProvider and adapterProvider are just as misleading. A class comment exists only to warn readers about this. That makes the factory hard to read and easy to break, because the constructor's argument order is what keeps it correct. Each field, constructor parameter and create() parameter should be named for the type it holds, so the code explains itself. The warning comment can then go, and behaviour should stay exactly the same.

Today TelleroViewModelFactory holds five Provider fields: controllerProvider for ConverterDependencies, adapterProvider for StatsItemFactory, analyticsProvider for SchedulerProvider, preferencesProvider for Logger, and listingsProvider for PreferencesProvider. get() passes them to TelleroViewModel in that order. The inline comment says the order must be dependencies, item factory, schedulers, logger, preferences. The wiring is correct, but the names suggest otherwise. The class Javadoc exists only to say that the names lie.

The fix is a rename. Each field and parameter takes the name of its type: converterDependenciesProvider, statsItemFactoryProvider, schedulerProvider, loggerProvider and preferencesProvider. The name preferencesProvider is the tricky one. It currently means the Logger provider, and after the rename it means the PreferencesProvider provider. I have to rename everything together so no reference ends up pointing at the wrong type. The types and generic parameters give the compiler a check: assigning a Provider<Logger> to a Provider<PreferencesProvider> field will not compile. Inside get(), each .get() call has to line up with the constructor slot of matching type. I keep the comment about argument order in get(), because it still states a real constraint. The misleading-names Javadoc goes away, since it would describe something no longer true.

I could have kept the old names and improved the comment, or reordered things, but neither removes the trap. Renaming to type-derived names matches the convention already used by the unchanged endpointProvider in TimeZoneRepositoryFactory. The same mismatch shows up there (analyticsProvider, locationProvider, sessionProvider) and in UseCaseProvider (useCaseProvider holding a ShopStatusProviderImpl). I am fixing those in the same pass so the convention is consistent. In UseCaseProvider, the local variable useCase can stay as it is.

The fields are public, so any code that reads them by name will break. I need to search the project for uses of controllerProvider, adapterProvider, analyticsProvider, preferencesProvider and listingsProvider on this factory. I need to pay special attention to preferencesProvider, which keeps its name but changes type. Those usages probably sit in component or module wiring. The static create() keeps its parameter order and types, so positional callers are unaffected.

A test should build the factory with five distinct stub providers and call get(). It should check that the resulting TelleroViewModel received each instance in the right constructor slot, especially the Logger and the PreferencesProvider. A second call to get() should return a new instance, as the comment promises. The test should also cover create(), to confirm it forwards the arguments in the same order as the constructor.